Loading local music can fail silently. When a track has no file path, or anything else goes wrong while reading the media store, the load stops and the error is thrown away, leaving no trace of what happened. The cursor may also stay open. Loading should skip such entries, always release the cursor, and leave a log entry when it fails, so problems can be diagnosed.

In loadLocalMusic the cursor is a val declared inside the try block and closed only at the end of that block. Any exception thrown during the loop skips the close, and the empty catch (ignored: Exception) then discards the error. The loop reads a file path per row and calls filePath.contains(".mp3") directly. A row with no data value probably yields a null string, which throws on that call. That aborts the whole scan, leaks the cursor, and gives no feedback.

I'll move the cursor into a nullable var declared before the try, so a finally block can close it on every path. That is more direct than duplicating close calls in the catch. The catch will log a warning with the exception through Log.w and stop swallowing it silently. I'll also guard the path check with a null test so those rows are simply skipped and the scan carries on. This means importing Cursor and Log. A test should feed the loader a row with a null path and check that the other mp3 rows still load and the cursor is closed.